The scores screen code is hard to read because several local names say nothing about what they hold. In the score view model, the day-only date formatter has the unclear name `dateskin`, and the paged content list from the API response is called `item` even though it is a list. The same kind of vague naming appears in the scores fragments: tab listener parameters called `p0`, a scoreboard map called `item`, and a map called `key`. I want these renamed to names that say what they hold, with no change in behaviour, so the scheduling and today-matching logic is easier to follow and review.

In ScoreViewModel, a private SimpleDateFormat with the pattern "dd-MM-yyyy" builds a day-only key. getTodayPositionOffset uses it to find today's index in items, and the schedule-building code uses it to set selectedIndex from the first date that matches today. The doc comment already says what it is for: two Dates on the same local day format alike and compare equal as strings. Its name, `dateskin`, is unclear and gives the reader no hint of that purpose. I'll call it `dayKeyFormat`, since every use site compares a formatted `todayKey` against another formatted date. I'll keep the pattern and Locale.getDefault() exactly as they are, because the comparisons depend on that output.

In the fetch path, `response.pagedContent?.items` is a list of content items, yet it is stored in a variable named `item`. That name reads like a single element, and it sits next to the lambda `it` and the `items` LiveData, which makes the code confusing. `contentItems` separates it from the `items` LiveData. The variable feeds toTodayScoreMap, toScheduleItems and toScoreMap, so all three calls need the new name. The branching stays as it is: the today branch posts no schedule, selectedIndex is matched on dayName and shortDate, and failed results post nothing.

The fragments follow the same idea. In ScoresFragment the TabLayout listener parameters `p0` become `tab`. In ScoreCardFragment the scoreBoardLiveData value becomes `scoreBoard`, and the map that is null when empty becomes `nonEmptyItems`, which states its contract. That last one matters because the comment explains that an empty map makes `date` null. I considered leaving the fragments for a later pass. I'm doing them now because the same vague-name problem appears in both, and doing them together keeps the naming consistent. Each name is local or private, so nothing outside these files should need changing. I'll still let the compiler confirm that nothing else refers to them.

Because this is a pure rename, existing tests should pass unchanged. If there is no coverage yet, a useful test would pin getTodayPositionOffset. It should check that a position is offset by the index of the item whose scheduleDate falls on today's local day, and that when today is missing or items is unset the index is -1, so position 5 gives 6. A second test should check that selectedIndex is set only by the first day matching today and only when it is still -1.